The markers test class has small readability problems. The lock test casts the lock view to a fully qualified android.widget.ImageView twice. The marker-limit helper is called activityLimit even though it reads the route marker limit resource, and it reaches RuntimeEnvironment through its fully qualified name. The shared test helper class also keeps an update(int, ContentValues) method that probably nothing calls any more. Tidy these up so the tests read cleanly and the name matches what the helper returns. Test behaviour must stay exactly the same: no assertion, seeded data or expected toast text may change.

Right now MarkersTest does a few things in a clumsy way. The lock test casts the view behind R.id.imageViewLock with the full name android.widget.ImageView, in two places. It does this to compare the drawable's created-from resource id against ic_action_secure and ic_action_not_secure. The marker-limit test builds a seed string up to a limit and then expects the stored count to equal that limit. It gets the limit from a helper named activityLimit, which reads R.integer.route_markers_limit through org.robolectric.RuntimeEnvironment.getApplication(). The name says "activity", but the value is the route's marker limit. That misleads anyone reading the loop bound or the assertion.

I will add imports for ImageView and RuntimeEnvironment and use the short names. I will rename the helper to markersLimit and update both places that call it: the loop bound and the stored-length assertion. The helper body stays the same apart from the shorter reference, so the value it returns cannot change. I will not inline the resource lookup in the test. A named helper used twice keeps the loop and the assertion visibly tied to the same number.

In App, update(int id, ContentValues values) wraps a content-resolver update on the route item URI. It probably has no callers left. Before I delete it, I will search the test sources for App.update to confirm. Once it is gone, the ContentValues import has nothing left to use it, so that import goes too. RuntimeEnvironment stays in use there, because other helpers such as the cursor query still use it, and I will keep that import.

No new test is needed, because there is no behaviour to pin down. The check is that the whole test suite still compiles and passes unchanged. The lock test must still see the toasts "Markers locked" and "Markers unlocked" and the same drawable ids. tapAtMarkerLimitIsRefused must still get its refusal toast, and its stored count must still equal the resource limit.